Homework uploads are never paused or resumed when the network changes. The receiver only does work for sessions that have a phone, but the upload helpers only act for sessions without one, so they never run from it. The stored network state is also unreliable: with several networks, whichever is enumerated last wins, so a connected wifi can be recorded as mobile or none. When wifi is off but a network is still up, the mobile fallback only applies if this receiver had seen wifi earlier. Network state and upload pausing should follow the real connection.

The receiver returns early when `UserSession.getInstance().hasNoPhone()` is true, before any work and before the syncLessonStatus broadcast. Yet `pauseOssUpload` and `resumeOssUpload` only do anything when that same call returns true. From this receiver their bodies can never run, and the comment beside the early return admits it. The guard in both helpers is backwards. It should require that the session has a phone, and the OSS switch check stays as it is. I fix `resumeOssUpload` too, even though I still need to check where it is called. Leaving it on the inverted condition would make it dead as well. I also update its doc comment and trim the early-return comment so neither claims the helpers are unreachable.

The loop over `connectivityManager.getAllNetworks()` writes NET_STATE for each network in turn, so the result depends on enumeration order. A device with connected wifi and an unconnected cellular network can end up stored as none if the cellular network comes last. Any network that is not a connected wifi or mobile one falls into the else branch and writes noneState. Also, `currentState` is read once, before the loop, so later iterations compare against a stale value. A single broadcast can then write several times and call `pauseOssUpload` more than once.

I could special-case the else branch, but that leaves the order problem. Instead I pick one state across all networks and write once. A connected wifi always wins. A connected mobile counts only if no wifi has been found yet. Anything else leaves the value at noneState. After the loop, if the chosen state differs from `currentState`, I store it. I call `pauseOssUpload` under the same transitions as before: moving to mobile, or moving to wifi from mobile. I am not re-deciding those rules here. A null `NetworkInfo` still aborts the whole broadcast, as before.

Edge cases need care. If `getAllNetworks()` returns an empty array, the old loop wrote nothing. I keep that by requiring `networks.length > 0` before writing, so an empty list is not read as "none". If every network is present but none is connected, the state becomes noneState and is stored only when it changed. That matches the old else branch without repeated writes. `wifiConnected` is still set when a connected wifi is seen.

The wifi-off fallback currently needs both `isNetworkConnected(context)` and the `wifiConnected` field. That field lives on the receiver instance. If the system creates a fresh receiver per broadcast, which is probably the case for a manifest-registered one, the field starts false. The fallback then never fires. I drop the field from the condition, so wifi off with any connected network is recorded as mobile. I still reset `wifiConnected` there. Whether the code that follows depends on the flag needs a look.

Tests should mock the session, the OSS switch, `LocalStore` and the connectivity manager. With a session that has a phone, the switch open, and a move from none to mobile, `cancelAllUploads` should be called once. With wifi and an unconnected or mobile network in either order, NET_STATE should come out as wifi. When the stored state already matches, nothing should be written or paused. An empty network array should leave NET_STATE untouched. With wifi off and a connected network on a fresh receiver, NET_STATE should become mobile. A session without a phone should do nothing at all.